Several database actions in StorageDemoActivity2, and in similar activities, fail when triggered. Each `SELECT` or `DELETE` has a single `name = ?` placeholder but is given two bind values. The statement should run with exactly the values it expects, so the lookup and the delete for the intended name complete instead of erroring out of the click handler.

Two click handlers in StorageDemoActivity2 open a helper and call `execSQL` on the writable database. One runs a `SELECT * FROM ... WHERE name = ?` and the other a `DELETE FROM ... WHERE name = ?`, each with a two-element `String[]` of bind arguments. The statement has one placeholder, so the bind count does not match. That probably makes `execSQL` throw before the statement runs. The `finally` still closes `db2`/`db5` and their helpers, but the exception escapes `onClick`. The other activities repeat the same pattern and need the same correction.

I keep the first string in each array and drop the second. I considered adding a second `?` (for example an `OR name = ?`) so both values bind. That would change what the query matches and would be guessing at intent, so matching the arguments to the existing single placeholder is the smaller and more faithful fix. The resource handling in `try`/`finally` stays as it is. A test should click each affected button and confirm no exception leaves the handler. For the delete, it should also confirm that only rows whose `name` equals the first value are removed.